The device details attached to requests leave out the platform field. It has a default value, and default values are currently dropped when the details are turned into the underscore-prefixed string map. The server should always receive the platform so it can tell which client sent the data.

DeviceInfo.toStringMap encodes the data class with the plain Json instance, reads the resulting object, and prefixes each key with an underscore. The plain Json instance has encodeDefaults off, so any property still holding its declared default is left out of the output. Platform is probably declared with a default and rarely overridden, so it almost never reaches the map. Marking it required at every construction site would also work, but that spreads a constant across callers. Turning on encodeDefaults for this one encoding keeps the model as it is. I also need the explicit import for the reified encodeToJsonElement extension.

Every other defaulted property will now appear as well. That is fine as long as each one is a non-null String, because jsonPrimitive.content would turn a null into the text "null". I'll check the class for that. A test should assert that "_platform" is present with its default value when it isn't passed explicitly.